The upload configuration message class, like the other message classes in the event package, is full of explicit casts on values that already have the right static type. These include the message descriptor lookup and the builder methods that delegate to the parent builder. The casts add noise and raise redundant-cast warnings. I want them gone with the public builder API and runtime behaviour unchanged.

Right now the static initializer takes the first message type from the file descriptor and casts it to Descriptors.Descriptor. The list probably already holds that type, so the cast does nothing. The builder methods do the same thing. cloneBuilder, setField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the matching super method and cast the result to UploadConfigBuilder. The parent builder is probably generic over the concrete builder type, so those super calls already return UploadConfigBuilder and the casts only produce redundant-cast warnings. The same pattern appears in the net speed, perf record, HTTP record, event and performance classes, so I'm cleaning them all up together for consistency.

I'll just delete the casts. I won't rewrite the delegating methods or change their signatures, because callers chain on these builders and they need to keep the same return types and names. The compiler does the real checking here. If any super method returns a wider type than I expect, the build will fail at that spot, and there I'd keep the cast. A test should check that each builder method still returns the same builder instance so chaining keeps working. It should also check that the descriptor and field accessor table are still built from the first message type, so serialization round-trips exactly as before.